In SynchronousActionsManager, some names don't match what they hold. The boolean passed to fetchActions is called shouldPostprocess, but it only decides whether the network call is forced when the cached data is still fresh. The log line already prints it as "force". The local in fetchDataFromResponse is named responseObjectj. Rename both so the code reads truthfully, with no change in behaviour.

Today fetchActions takes a flag named shouldPostprocess. It logs that flag under the label "force:". It skips the network only when the flag is false and the URL timestamp is neither null nor older than the metadata request timeout. Nothing in this method does post-processing, so the name misleads anyone reading the guard or its comment. The real meaning is "force a fetch", which matches the log text and the forceRefresh style of the base manager. I'll rename the parameter to force and update the guard comment to talk about a non-forced call. In fetchDataFromResponse, responseObjectj is an unclear name for the cast ActionsResponseJ. Naming it after its type makes it readable.

Both names are local to their methods, so callers pass arguments by position and need no edits. This is the same kind of cleanup the sibling managers are getting. I'm deliberately not touching the expiry comparison: strictly greater than the timeout still counts as expired, and an age equal to it stays fresh. The log output and cache-restore path also stay the same. A test should pin that behaviour: with unexpired data and force false there is no request; with force true, or a null or stale timestamp, the request goes out.